The database setup does not hold together because AppDatabase_Impl asks each DAO implementation, RoadbookResultDao_Impl among them, for its required converters, and RoadbookResultDao_Impl's companion does not provide that list. Each DAO should report its required type converters so the database's converter check works.

Right now RoadbookResultDao_Impl has an empty companion object. AppDatabase_Impl builds its map of DAO classes to converter classes in the renamed getRequiredTypeConverterClasses, and it calls getRequiredConverters() on the companion of each DAO implementation. The entries listed for RoadbookDataDao and LocalRoadbookDao follow that pattern, and RoadbookResultDao_Impl probably has an entry too that needs the same member. Its only query, getByRoadbookId, returns List<RoadbookResult> through performBlocking and uses no type converter. So I give the companion a getRequiredConverters() that returns an empty List<KClass<*>>, and I import kotlin.reflect.KClass for it.

I could drop this DAO from the map instead. I won't, because keeping every DAO uniform with the others, such as TrackRecordingDao_Impl and RoadbookDataDao_Impl, means the map stays complete. If a converter is ever added, the list is where it has to be declared. A test should build the database and check that the required converter classes for RoadbookResultDao come back as an empty list.